The home database item and its navigation converter no longer compile against the code around them. Server converters in this file expect an item id accessor that HomeDatabaseItem lacks, and the personal sheets folder parent is read from the environment settings provider in a form it no longer offers. Both need to build again without changing behaviour.

HomeDatabaseItem exposes its identifier only as id. The server converters lower in this file refer to the item's id under a different name, itemId, so they fail to resolve. I could rename every call site to id, but a read-only computed property that returns id is the smaller move. It leaves the constructor, the column constants and the database mapping alone, and it stores nothing new.

In HomeNavigationData.toDatabaseItems, the PERSONAL branch reads personalSheetsFolderDatabaseId and personalSheetsFolderDatabaseType from environmentSettingsProvider as properties. The provider now exposes these through getter functions, so I call getPersonalSheetsFolderDatabaseId() and getPersonalSheetsFolderDatabaseType(). The SHARED branch and the nulling of workspaceId and workspaceAccessLevel stay as they are. Other files are being adjusted alongside this one. Navigation lists now allow null elements, so the traversal in this converter probably needs a look for null entries. A test should pin down that a PERSONAL workspace item gets the provider's folder id and type as its parent, and that itemId equals id.